On the dealer's goods screen, searching for a keyword such as "调和油" should list the goods whose names contain it and leave the others out. Today the search page can lose its results or judge them wrongly, so dealers cannot trust it to find a product.

In BaseGoodsListViewModel, every page that loads, including load-more pages, is pushed into beanM. Only titleBeanM is limited to page 1. The search page probably reads beanM to decide whether the search found anything. An empty later page can then overwrite the first page's answer, so the page may switch to "no results", or otherwise misread, after a good first page. The simplest fix is to publish beanM only when page is 1, next to titleBeanM, and to update its doc comment to say it holds the list's first page. I could instead make the search page count the adapter's items, but then every observer would have to learn that rule. I still need to check any other observers of beanM that might rely on getting every page.

The test should go through the real flow. It opens the goods list, taps iv_search, types "调和油" into et_search and taps fl_start_search. It then waits until "金龙鱼调和油 5L" appears and "东北珍珠米 5kg" does not. That checks both that matches show and that non-matches are left out.